Passing a FileInfoExt between Android components fails: the framework cannot find the object's creator when it rebuilds it from a parcel, and the reading constructor's field order and encoding can disagree with how the object is written. FileInfoExt should survive a parcel round trip, with nullable fields and enums coming back exactly as they went in, so file details reach the receiving screen intact.

The companion object is named Parceler. Kotlin exposes a companion as a static field under its own name, and Android looks for a static field called CREATOR, so unparcelling likely throws before any field is read. Naming the companion CREATOR fixes the lookup without an extra @JvmField property. The parcel constructor also reads in its own style: a presence byte before every nullable string, the Date rebuilt from a string through the deprecated Date(String) parser, and EncryptedType and CharSetList taken by ordinal. If the writer uses plain writeString, writeSerializable and enum names, every read after the first nullable field shifts and the data comes back garbled or throws. I still need to check writeToParcel and make sure it matches the new order and form exactly.

I plan to read nullable strings directly with readString, which already returns null for a null write, and to read the Date with readSerializable so no string has to be parsed. Enums come back through valueOf on their name, so reordering the enum constants cannot quietly change a value. CharSetList and RecipientsInfo keep their presence byte because they are nullable and are not plain strings. A test should write a fully populated FileInfoExt and one with every nullable field null, read each back through CREATOR, and compare all fields. It should also check that the parcel's data position ends where writing stopped.